When the human player presses fire in open play right next to a CPU player who has the ball, nothing happens. The only response is to switch control to the team-mate nearest the ball. The player should be able to win the ball the way the CPU does: a standing tackle when close, a sliding tackle when a little further off. Without this, defending against the CPU feels impossible.

Today, when fire is released and the earlier branches do not apply, the controller falls through to `setActive(true)`, which probably hands control to the team-mate nearest the ball. Nothing checks whether our own man is already close to an opposing ball carrier. I want a check before that fallback. It applies only in open play (`GameLogic.phase == 2`), and only when `UnitController.cachedPath` holds a carrier who is not ours (`holder[12] != ownerId`) and whose action is 9 or 138. The distance from `currentCourse` to the ball (`playerState`) must also be at most 896. If any of these fail, the old switch behaviour stays as it is.

I am reusing the tackles the CPU already makes rather than building a new one. Within 320 of the ball, our man goes to a standing tackle, action 59. I set his timers at slots 29 and 30 and raise event 12, and the holder goes to 14, which knocks him off the ball. Between 320 and 896, the man slides with action 91 and `exploded` is set, so that resolveAttack judges it by the meter. `cachedFrames` is pointed at the holder, and the holder goes to 60. A test should place our man 200 units in front of a CPU carrier, facing him, release fire, and assert that our man ends on 59 and the carrier on 14.